DataInfo sits in the model.DO package, apart from the other model classes, which live under model.entity. It belongs with them. The dealer search screens and adapters should import it from its entity location so model types are grouped consistently and the build keeps compiling.

Right now this dealer-search class imports DataInfo from com.huawei.hwebgappstore.model.DO, while its other model imports, such as DealerInfo and UserLocationInfo, come from model.entity. The class is moving into model.entity, so every reference to the old package has to follow it or compilation fails. Nothing about DataInfo's fields or behaviour changes, only where it lives. The usages inside this file can stay as they are.

I could keep a forwarding class in model.DO for a while. But that would leave two names for the same type and make mismatches at call sites more likely. Updating the imports directly is cleaner. The same one-line import swap is needed in the other dealer fragments and adapters that use DataInfo, and probably in further callers, so I'll search the whole project for model.DO to catch them. No behavioural test is needed. A successful full build, with no remaining references to the old package, is the check that matters.